The live barcode scanning screen in the delivery-hospital flow no longer fits the code around it. Its logging calls use unclear one-letter names instead of proper error and debug levels. It reads the scanned value through an unclear accessor. Its manual-code dialog import points at a package that does not exist any more. Its view hook does not match what the base activity expects. The screen should build and behave as before, with readable names throughout. Its launch helper should describe what it does, so the scanning flow can be maintained alongside the recently tidied fragment and service code.

The activity keeps its own behaviour: it opens the camera, drives a workflow state observer, toggles the torch, and finishes with a result when `mBarcodeResults` emits a barcode. Its names are the problem. Logging goes through `Timber.b` and `Timber.a`. These are unclear, and Timber's usual levels are `e` and `d`. The flash failure and the camera preview failure are clearly error paths, so they should be `Timber.e`. The "Current workflow state" trace is diagnostic, so it should be `Timber.d`. The delivery location service's error consumer already logs this way with `Timber.e`, so this matches it.

The barcode observer calls `barcode.c()` to get the value. That is unreadable, and probably not something the barcode type really exposes. The scanner's `BarcodeResult` now carries a `rawValue` field, and the detected barcode is probably read the same way. So I take `rawValue`, keep the null-safe `let`, and still pass `true` to `finishWithResult`. Whether the emitted type really has `rawValue` still needs a look in the view model.

The manual code dialog used to come from a `dialogs.manualcode` package as a top-level `createManualCodeDialog`. The dialogs now live directly under `dialogs`; the fragment, for example, now imports `FinishCaseDialog` and `ConfirmStartDialog` from there. I import the dialog's factory `create` under the old local name `createManualCodeDialog`. That way the call sites inside the activity stay as they are. I could rename every call site instead, but the alias keeps this change small.

The base activity hook here is `onBindView`. I rename it to `getContentView`, which I expect is the name `BaseActivity` declares. It still returns `containRootView`, and I should confirm the base class signature. The companion `start` becomes `launch`. Its parameters become `launcher` and `scanMode`, because `manualDialog` was misleading: the value is a `ScanMode`, with `Helper` as the default. The intent extra key stays "MANUAL_CODE_DIALOG" and still carries `scanMode.code`. So an intent without the extra still falls back to None in `setupViews`, and the helper text stays hidden in that case. Every caller of `start` has to change, probably including `MyPatientCaseFragment`. Any caller that passed named arguments `resultLauncher` or `manualDialog` breaks too, so I should search for those.

For tests, the useful checks are these. `launch` builds an intent targeting `LiveBarcodeScanningActivity` with the extra set to the chosen mode's code, and uses `Helper` when none is given. A barcode with a non-null `rawValue` finishes the activity with that value. A null value leaves the activity open. The project should also build with the new dialog import and the renamed hook.